Some screens use MessageDialog2 through names it doesn't have: dialogListener for the listener, and titleTv, messageTv and confirmTv for the views. Those callers don't compile. MessageDialog2 should accept these names and behave the same, so those screens build and their dialogs work.

Today MessageDialog2 exposes listener and the titleView, messageView and confirmView fields. It assigns the views in the constructor. onClick returns early when listener is null. Callers written against dialogListener or titleTv-style names fail to compile. MessageDialog is getting the same kind of aliases, so I'll match that approach. I'll add a public dialogListener field and final titleTv, messageTv and confirmTv fields, assigned from the existing views in the constructor. This is simpler than renaming the existing fields, which current callers of listener and titleView would break.

The guard in onClick has to let a click through when only dialogListener is set. So it should return only when both listener and dialogListener are null. The dispatch after the guard still needs a look. It must use listener when it is set, fall back to dialogListener otherwise, and never dereference a null listener. A test should set only dialogListener and check that the confirm and cancel clicks reach it. It should also check that titleTv is the same view as titleView.